Error and debug logging in these flow handlers goes through the in-house AppLogger. We want all of it routed through Timber, the standard Android logging library, so that logging is consistent across the app and can be configured or silenced in one place. Each message's text and severity should stay as it is.

In CreatorsAction, one branch of the suspend lambda logs the caught throwable with AppLogger.INSTANCE.error(String.valueOf(this.$error.getMessage())) and then returns Unit. It is the only branch that reads the error. The other handlers follow the same pattern: error() for failures such as the login exception's class name, and log() for diagnostics such as getCurrentChannelTimeStamp and getProfileInfo. I map error to Timber.e and log to Timber.d, which keeps the severity, and I swap the logging.AppLogger import for timber.log.Timber. I keep the String.valueOf wrapping, so a null message is still logged as the text "null". The null-$error behaviour is not part of this change.

The other call sites move in the same pass, so no file imports both loggers. Once they are done I still need to search for any remaining AppLogger uses, and to confirm a Timber tree is planted at startup. Without one, these calls emit nothing. A test would plant a recording tree, drive this branch with a throwable that has a null message, and check for a single error-level entry reading "null".